The avatar details screen does not load its list. Its request setup assigns a `keyword` field on the `GetBuilder` and calls `newCall().enqueue(...)`, which the request API the other screens use does not offer. The screen should fetch the address passed in its intent, the same way the other screens do.

In `AvatarDetailsActivity`, the request comes from `HttpUtils.showLoading(context)` as a `GetBuilder`. The code stores the intent extra in `keyword` and then calls `newCall().enqueue(new AvatarDetailsActivity$1(this))`. Elsewhere the builder is driven differently. `AvatarOneActivity` calls `url(...)`, then `build().execute(...)`. `AvatarTwoActivity` moves from assigning `url` as a field to calling `url(...)`. `AtlasActivity` hands `StringCallback` subclasses to `build().execute`. So `keyword` and `newCall().enqueue` do not fit the builder as the rest of the code uses it. I will pass the extra to `url(...)` and dispatch with `build().execute(...)`.

The callback `AvatarDetailsActivity$1` is already a `StringCallback`, so it should plug straight into `execute`. Its adapter variable is also being typed as `BaseAdapter<HashMap<String, Object>>`. I still need to check that the extra under `stringDecrypt("", 51)` really holds a full address and not just a search term. A test should confirm that the request targets that extra and that the callback fills the list.